The new-car-source screen hosts three nested pages in a ViewPager. The pages are managed by the hosting activity instead of by this fragment. They can outlive the fragment's view, get restored in the wrong place, or show stale content when the parent is recreated. The tab titles also come out with much larger horizontal padding than the designed spacing. The pages should follow the parent fragment's lifecycle, and the tabs should show the intended spacing.

The pager's TabFragmentPagerAdapter currently gets the activity's support FragmentManager through Objects.requireNonNull(getActivity()). That puts the three NewCarSourceFragment pages in the activity's fragment manager, not under NewCarSourceItemFragment. When this fragment's view is destroyed and recreated, the activity manager still holds the old page fragments, so their state and lifecycle come apart from the parent. For pages nested inside a fragment, the right owner is getChildFragmentManager(). It also removes the null-activity risk, though the fragment still has to be attached when this runs. The comment needs updating to match. Other ViewPagers in the project may share the same pattern and are probably worth a look.

For the padding, getDimensionPixelOffset already returns pixels for R.dimen.widget_space_10. Passing that through DensityUtil.dip2px converts it a second time, which is why the padding comes out inflated. I'll pass the dimension straight into setPadding and drop the getActivity dependency there as well. A test or manual check should confirm two things: the pages survive a configuration change or navigating back without duplicates, and the tab padding equals the dimen value.